When a request comes back with a non-success HTTP status, the callback still treats the body as a normal result. When the body is malformed JSON, parsing throws on the network thread and the caller is never told anything. Both cases should go to the callback's existing failure path, so screens can react instead of hanging silently.

Right now `onResponse` reads the whole body with `string()`, works out `T` from the generic superclass, and hands the text straight to `new Gson().fromJson`. It never looks at `response.isSuccessful()`, so an error page or error payload is parsed as if it were a good result. If Gson rejects the text, the exception escapes on the OkHttp thread before `handler.post`, and `onUi` never runs. The fix is to route both cases through `onFailure(call, IOException)`, which already exists as the error entry point. My inference is that it forwards to `onFailed` on the UI side, but I still need to check that. Wrapping the cause in an `IOException` matches that signature.

I keep reading the body before the status check. `string()` closes the body, so the connection is released on both paths. I catch only `JsonParseException`, which covers syntax errors from Gson, rather than every exception. A blanket catch would also swallow programming errors, though not the `ClassCastException` from a generic `T`, which is thrown before `fromJson` runs. Tests should pin three things. A 500 response reaches the failure path and not `onUi`. A 200 response with broken JSON reaches the failure path. A 200 response with valid JSON still delivers the parsed object through `onUi`.